The player button recompose callback and the other UI callbacks type their click handlers as `Z1.a_2`, an opaque type whose meaning is unclear. Every click handler should be typed as the standard Kotlin no-argument function type, so the signatures are readable and the callers and callees agree.

Right now `PlayerButtonRecompose` stores `onClick` as `Z1.a_2` and takes it that way in its constructor, then passes it on to `PlayerUtils.PlayerButton`. The same handler type appears throughout: `actionButton`, `clickableCard`, `playlistCard`, `NavItem`, `PetButtonContent`, `SongRowContent`, `SectionContent`, and the cast in `SongListItem`. The handler is a no-argument callback, so `kotlin.jvm.functions.Function0` says exactly what it is. It also lines up with the standard `kotlin.Unit` these classes already return.

I am changing the field and constructor parameter here, not wrapping or adapting the value at the call site. Otherwise two types would be in play for one concept. The other signatures have to change in the same step, because any function still declaring `Z1.a_2` would no longer accept what is passed. `PlayerUtils.PlayerButton` still needs a look, and its parameter probably has to become `Function0` too. Casts such as `(Function0) this.handler` in `SectionContent` depend on the stored object actually being a `Function0`. A compile of the whole set, plus a check that a click still reaches its handler, should confirm this.